MenuContainerFragment does not compile against the current project layout. Its generated view-binding import and the back-press callback class it constructs still point at names that no longer resolve. The fragment needs to build again and keep handling the system back press the same way.

Right now MenuContainerFragment imports MenuContainerBinding from a `binding` package. It also registers a `ModuleInitLambda(6, true)` with the activity's onBackPressedDispatcher, scoped to the fragment. The view-binding class is probably generated under a `databinding` package. The callback type that handles back presses now goes by `BackHandler` in the `callbacks` package, so both imports dangle and the file fails to build. The name ModuleInitLambda is unclear and says nothing about back handling, which is another reason to point at BackHandler.

The fix is just to retarget the two imports and the constructor call. The arguments 6 and true and the lifecycle owner stay as they are, so back-press behaviour should not change. I still need to check that BackHandler takes the same two parameters and extends OnBackPressedCallback. I also need to check that nothing else in this file refers to the old names. A test should launch the fragment, trigger a back press, and confirm the same handling as before.